NavigationItem stores its data in fields with generic names that do not match how they are used. The selected and normal text colours live in id and order, the normal and selected icon resources in spanCount and offset, the badge count in extra, and "hidden" is true for the tabs that are actually shown. Every caller needs a comment to explain which field means what, and the hidden flag reads backwards. Please give the fields and constructor parameters names that say what they hold. The navigation bar must look and behave exactly as it does now.

Right now NavigationItem is a plain holder with three chained constructors. The eight-argument one assigns every field and sets extra and state to 0. The nine-argument one delegates and then sets state. The ten-argument one delegates to the nine-argument one and then sets extra, so extra keeps the value passed in. The callers explain the meaning in comments. NavigationBar uses offset and id for the selected image and text colour, spanCount and order for unselected tabs, and extra as the count. NewNavigationBar does the same. findTabById-style lookups only match tabs whose hidden is true, and a comment admits that all shown tabs have it true.

The problem is naming, nothing more. My plan is a pure rename: id→selectedTextColor, order→normalTextColor, spanCount→normalIconRes, offset→selectedIconRes, iconUrl→tabName, extra→badgeCount, hidden→visible. kind, label and state keep their names. The constructor parameters keep their positions, so every existing `new NavigationItem(...)` call site still compiles and means the same thing. I am not flipping hidden's polarity. Inverting the value would mean touching every construction site and the lookup condition. Renaming it to visible matches what the boolean already means, and the check becomes simply `if (tab.visible)`. The chaining order has to stay as it is: the base constructor zeroes badgeCount and state, and the longer ones overwrite those afterwards. I will update the constructor doc comments to refer to badgeCount.

Since the fields are public, every direct access has to change with them. That means NavigationBar's populate and lookup code, NewNavigationBar's selection update, and DoubleClickExitBaseActivity, which clamps the count to 99 and resets the state when the count drops to 0. Once the names speak for themselves, the explanatory comments in those places can go or get shorter. I should also search the project for any other reads of the old names, including the iconUrl field now called tabName. Whether anything reads it directly still needs a look.

For tests, I want to check that the ten-argument constructor keeps the given badgeCount and state, and that the eight-argument one leaves both at 0. I also want to confirm that a selected tab gets selectedIconRes and selectedTextColor while other tabs get the normal ones. Finally, the lookup should still return the index for a visible tab of the matching kind, and -1 otherwise.